The Hilt/Dagger factory classes, AppModule_ProvideCrashlyticsFactory among them, implement and call types from an unclear `unnamed` package (Provider2, Preconditions2). They should use the real Dagger and javax.inject types, so the generated graph compiles and interoperates with the DI framework as intended.

AppModule_ProvideCrashlyticsFactory currently implements `unnamed.Provider2<Crashlytics>`. Its static provideCrashlytics asks the AppModule for a Crashlytics and null-checks it with `unnamed.Preconditions2.checkNotNull` before returning it. The sibling KeyModule factories for Fees, QRCode, Settings, More, Goals, Inbox and the others follow the same pattern. The `unnamed` names are unclear. Dagger-generated components probably expect `javax.inject.Provider` and `dagger.internal.Preconditions`, so these factories likely do not fit where the framework needs them.

The fix is a straight swap. I import `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Provider<Crashlytics>`, and call `Preconditions.checkNotNull`. The class already keeps its type argument, and the null-check-then-return logic stays as it is. I make the same swap in every other factory. Some of those implement the raw Provider, and I leave that as it is here. The stale comment that still names Preconditions2 should probably be updated too. A build is the main test: the component has to compile against these providers, and provideCrashlytics should still throw when the module returns null.